The data layer reads the current user's id through `unnamed.SessionManager`. This includes the per-user guide keys in `InstallSp` and the "is self" / host checks in the group and zone business objects. We want these reads to come from the user info already kept in `UserInfoSp`. That drops this dependency on `SessionManager` and gives every per-user check and key one source for the signed-in user.

Today each of these places calls `SessionManager.getUserId()`. In `InstallSp` that covers the keys for hurl-food-shoot-arrow, user match guide, create-guide hand and create-guide toast. It also covers the checks `isSelf`, `isGameHoster`, `isWebGameHoster`, `isSelfPubliash`, `isSelfCircle`/`isSelfComment` and `removeSelfFollow`, plus the reply text in `CircleMsgDataBo` and the commenter id in `createCommentData`. The user record is already stored in `UserInfoSp`, so I can read `UserInfoSp.getUserInfo()?.uId` inline. When no user info exists, I fall back to `0L`.

I am keeping the expression inline at each call site rather than adding a new helper, so each file changes only its import, its calls and, in `GameTurtleStatusBo`, a doc comment. `InstallSp` already sits alongside `UserInfoSp`, so it needs no import; the other files get `com.cyvaza.aichat.data.sp.UserInfoSp` in place of `unnamed.SessionManager`.

The null case needs care. With no stored user, the keys end in `_0`, so logged-out state shares one bucket. The comparisons also become `uId == 0L`, which could match an object whose uId is 0. I still need to check what `SessionManager.getUserId()` returned when logged out, to confirm `0L` keeps the same behaviour. I also need to confirm that `UserInfoSp` is updated on login and logout when `SessionManager` is. That matters most for the getters documented as "recomputed on each read."

Tests should pin down three things. First, a stored user id gives the same key suffixes and `isSelf` results as before. Second, with no user info the suffix is `0`. Third, `removeSelfFollow` still removes every matching entry.